Washing a colored flower pot in a filled cauldron, or milking a cow with a wooden bucket, always writes the result into the selected hotbar slot, even when the item is used from the off hand. The result should go into the hand that was actually used, so off-hand use works and no hotbar item is clobbered.

Right now ItemColoredFlowerPot's cauldron branch builds a plain flower pot stack that keeps the held count, then writes it through inventory.setInventorySlotContents at field_70461_c, the selected hotbar index. ItemWoodenBucket does the same for a single bucket turned into milk. Both methods already receive the hand, so the cause is just that they ignore it. With the off hand, the off-hand pot stays colored and whatever sits in the selected slot gets overwritten. The fix is to set the stack on the player for that hand (func_184611_a) rather than index the inventory. That works for both main and off hand and avoids mapping hands to slots myself. The cauldron level stays untouched as before.

Tests should empty the main hand, put a colored pot in the off hand and use it on a filled cauldron. They should assert that the main hand stays null and the off hand now holds a plain flower pot. The bucket test gets the same off-hand milking check. While in ItemWoodenBucket, I'll also fix the capacity comment and value: one bucket is 1000 millibuckets, not 1.